The contacts/site picker list has two problems. Its results are handled off the main thread, so the list may not update or may crash when data arrives. When a user picks a department or store, for example while uploading a certificate for a site, the selection does not come back with the identifier the rest of the flow reads. Picking a site should fill the list reliably and return the right site.

The picker builds its data according to contactRequest?.module. For module 555 it calls shopCallList. For the dept/store case it either reuses the DeptListInCertResult from the intent or calls deptListInCertResult. Otherwise it calls addressBookList. Each network branch only calls subscribeOn(RxSchedulers.ioScheduler()) and nothing sets where results are observed. So the ErrorObserver's onNext, which touches the adapter and views, probably runs on an IO thread. That explains the unreliable updates.

RxSchedulers.io() used through compose is, I expect, the project's shared transformer for subscribing on IO and observing on the main thread. Using it in all three network branches keeps this screen in line with the rest of the code, rather than adding an observeOn after the when block by hand. I still need to confirm what the transformer does. The branch that reuses the intent's result is Observable.just with no scheduler, so it already runs on the calling thread and I leave it alone.

The second problem is in how each department or store becomes a UserDetailOutsItem. The code passes the entity's id as dptId. The code that reads a ticked item and returns it, and the certificate upload that receives it, probably read id, so the chosen site arrives without an identifier. I pass it as id in both loops: index 0 for departments and index 1 for stores, where rightStr still shows dptNo. I should check that nothing else still reads dptId from these items.

A test should open the site picker from certificate upload, tick a store such as Harbour, and confirm it with tv_right. It should then submit the form and check that the new certificate is listed under that store's name.